In `detectAdv14Points`, the arrays that hold column-to-column differences of `fillCounts` have names that say they hold decreases. They hold signed changes, and the code looks for positive values, meaning rises, above 10. Anyone reading the boundary detection is misled about which direction the threshold checks. The names should describe what the arrays actually contain, for both the left scan and the reversed right scan. Behaviour, thresholds and results must stay exactly as they are.

Right now `fillDecreases[i]` is set to `fillCounts[i + 1] - fillCounts[i]`. The comment beside it already says a positive value means the count rises moving right, and the left-boundary loop takes the first index where that value is greater than 10. The right side works the same way on `reversedFillDecreases`, built from `fillCounts.reversed()`, so a positive entry there is a rise moving leftward from the right edge. Neither array holds decreases. The name contradicts both its comment and the `> 10` test, which makes it easy to believe the code is looking for drops.

I could flip the subtraction so the values really are decreases and test for `< -10`. That changes arithmetic in detection code for no gain and risks an off-by-one or sign error. Renaming both arrays to "changes" keeps every computation, index and threshold the same and makes the name agree with the comments that are already there. I'll rename `reversedFillDecreases` too so the two sides stay symmetric.

The rename is local to this function, but I should still search the file for any other use of the old names, and fix any comment or log text that mentions them. Behaviour doesn't change: the -1 fallbacks for `leftBoundary` and `rightBoundary` stay as they are. No new test is strictly needed. If a test exists or gets added, it should confirm that the detected boundaries for a known image are identical before and after the rename.